When the fruit list request fails on the FruitActivity screen, nothing tells the user, and the brand filter never loads, so the filter grid stays empty. Opening the filter popup can also leave its dimmed background stuck on screen if the popup is closed quickly. The failure should be reported, filters should load either way, and the background should appear only while the popup is open.

Right now getFilterList() is called only from the ok() callback of the fruit list request. The failue() callback is empty, so after a failed request the user sees nothing and the filter grid never gets its adapter, as the existing comment admits. The simplest fix is to also call getFilterList() from failue() and show the errorMessage in a short Toast, which needs the Toast import. I'd rather not chain brands onto fruit success at all, but starting the brand load from both outcomes keeps the existing ordering and touches the least code. The comment has to be updated too, since it describes the old behaviour.

The popup case works differently. On click, a Handler posts a Runnable that sets popbg to VISIBLE after 200 ms. If the popup is dismissed before that, the background still turns visible and stays. Checking pop.isShowing() inside the Runnable fixes this. Tests should cover a failed request still filling the filter grid, and a quick open-then-close leaving popbg hidden.